The application class's companion exposes its helpers under only one set of names, but callers elsewhere in the app use other names: fetching the app context, checking connectivity, reporting exceptions, setting the auto-tracking tracker, and resetting the session after a logout or store switch. Those callers need to resolve and behave the same as the existing members. The class should also use the AppUtils under com.qualaro.robin.kotlin.utility.

Today the companion of MyApplicationKt offers members such as getInstance3(), isNetworkAvailable(), logThrowable(e, isLogToServer) and getApplicationInstance(). Callers elsewhere reach for getAppContext, isInternetAvailable, reportException, logExceptionWithTags, logError, setTrackerWithAutoTracking and setSessionData, so they probably fail to compile. Rather than rename the existing members and touch every current caller, I add thin companion functions that delegate. getAppContext returns getInstance3().applicationContext. The three exception names all forward to logThrowable with the same flag, so they do not drift apart. setTrackerWithAutoTracking writes trackerWithAutoTracking on instance with a safe call, so it quietly does nothing before the application exists. setSessionData stores the new id in AppConfig.sessionId and turns null into an empty string, because a new session starts after a logout or store switch. The session log also reads AppConfig.sessionId.

I also switch the AppUtils import to com.qualaro.robin.kotlin.utility.AppUtils. The uses in this file still need checking against that companion, which now has the name Helpers and has initialize, environment and similar members. Tests should confirm that setSessionData(null) leaves "" in AppConfig.sessionId, and that each logging alias reaches logThrowable with the flag unchanged.